The module-initialisation routine that builds this form's ModuleMethod objects is cluttered. Before almost every registration it copies one of the static SYM_* symbols into a throwaway SimpleSymbol local and then passes that local on the next line. This doubles the length of the block, makes the frame-index and argument-spec pairs hard to scan, and hides which symbol each method gets. I want the block to read as one registration per line. The same methods, indices, symbols and argument specs must be kept, so that runtime behaviour does not change at all.

The routine creates an OrtaModSoru$frame, points its $main back at this form, and then assigns a long run of ModuleMethod fields. Each gets the frame, a numeric selector, a name (a SimpleSymbol, a plain string, or null), and an argument-spec integer such as 4097, 8194, 8193, 16388 or 0. For every entry whose name is a SimpleSymbol, the code first declares a local like simpleNameSymbol, logFormSymbol or sikAClickSymbol, gives it the matching static constant, and passes that local straight into the constructor. No local is read anywhere else. Each is assigned once and used once on the next line.

So nothing is broken. The problem is noise. The locals carry no information the constant name doesn't already give, and in places they are less precise. For example, lookupSymbol stands for SYM_LOOKUP_IN_FORM_ENVIRONMENT, and it sits a few lines above lookupHandlerSymbol, which stands for SYM_LOOKUP_HANDLER. That is easy to misread. With the locals, the eye can't run down the selector column and check that 1 through 62 are accounted for in order. The gap at 6 and the string-named entries 2 and 14 are also harder to spot.

The fix is to inline each constant into its constructor call. I considered a small helper or a table-driven loop over symbols, selectors and specs. But the fields are distinct static members with their own names, and a loop would need reflection or a parallel array of setters. That would add indirection to code that is meant to be a flat, greppable registry. Plain inlining keeps one field, one line, one literal selector.

I have to be careful not to disturb anything else. The string-named entries, onCreate at 2 and process-exception at 14, keep their string arguments. The null-named thunks and init methods from 18 onward stay as they are, along with the comment about the null-value thunk. I keep every selector and spec exactly, including 8193 for lookup-in-form-environment and 16388 for add-to-components, dispatchEvent and dispatchGenericEvent. The Turkish-character fields ŞıkA$Click, ŞıkB$Click and ŞıkC$Click get SYM_SIK_A_CLICK, SYM_SIK_B_CLICK and SYM_SIK_C_CLICK. sonrakiSoruTusu$Click gets SYM_SONRAKI_CLICK, and OrtaModSoru$Initialize gets SYM_INITIALIZE_HANDLER with spec 0.

Evaluation order is the one edge case worth a thought. The constants are statics, presumably initialised before this routine runs. Reading them at the call site instead of one line earlier makes no difference, since nothing between the two points mutates them. The SimpleSymbol import is probably still used elsewhere in the class, but I should check for an unused-import warning after the locals are gone.

Behaviour should not change, so the test should pin that down. After initialisation, each ModuleMethod field should have the expected selector and name symbol. Dispatching through the frame should still route, for instance, the ŞıkA click and the Initialize handler to the right bodies. Form start-up plus one button click exercising the event path should behave exactly as before.